AdPolicy.load promises -34 on a parse failure, but any exception thrown while parsing, such as an overlong product ID, is swallowed and load returns 0. Callers then treat a broken config as loaded. An exception should be reported as -34, like other parse failures.

Right now load wraps its parsing in a try block whose catch (Exception x) is empty, so control falls through to the final return 0. The javadoc says 0 means success and -34 means parse failure. The explicit checks in the cases, like the product ID digit test, already return -34. Anything that throws, though, such as parseInt on a digit string too large for int, reports success. The inline comments even document this as returning 0. The cause is simply the empty catch, so the smallest fix is to return -34 from it rather than restructure each case to pre-validate.

Fields stored before the throw still stay in the store. I keep that as it is and say so in the comments, which I also update from 0 to -34. Callers of load elsewhere probably need a look in case any relied on 0 after an exception. A test should feed an oversized numeric product ID and assert that load returns -34. A second test should check that a well-formed config still returns 0.